The shipment screens are full of bare magic values. The default list of unloading-change nodes is a long inline string in the node search page. The toast font size 16 is repeated at several call sites. The keyboard toggle uses a raw service-name string and the integer flag 1. These values are easy to get out of sync and hard to read. They should be defined once in a shared place and referenced by name, with the runtime behaviour left unchanged.

In the node search fragment, loadDefaultNodes falls back to a hard-coded comma-separated node list when the OPT_UNLOADING_CHANGE option is missing. The success path calls ToastUtil.showToastWithSize with a literal 16. toggleKeyboard fetches the input method service with the string "input_method" and calls toggleSoftInput(1, 0). The same toast size also appears in the ASN camera page and the ULD adapter. The detail adapter compares node codes against a literal "GU", and the list page logs to Crashlytics with a bare 4.

My plan is to put the default node list and the font size into TmsConstants, since the detail adapter already imports it. I'll reference them from every call site so a single edit changes them all. A local constant in each class would just recreate the duplication. For the Android values I'll use the framework names instead of inventing my own. Context.INPUT_METHOD_SERVICE is exactly "input_method", and InputMethodManager.SHOW_IMPLICIT is 1, so this fragment needs an import of android.content.Context. Crashlytics logging can use Log.INFO, which is 4.

The one real risk is transcribing the default node string wrongly. It has to stay character-for-character identical, including the comma separators the split relies on, or the fallback node list silently changes. A small test should check that the default list still parses into the same code:name pairs. It should also check that the font size constant is still 16.